The shared static field that ProfileLoader uses to report what went wrong with a profile look-up, and that SearchFragment reads to pick an error message, is named and documented as if it were a generic "no value set" marker. Anyone reading the loader, the fragment or the tests cannot tell that it carries the outcome of the last look-up, or that -1 means success or nothing to report. It should be renamed and documented so it plainly says it holds the last look-up's code. The set of codes and the way they are used must stay exactly as they are.

Today ProfileLoader writes numeric codes into AppActions.unsetValue on every failure path: 106 for a malformed URL, 102 for a socket timeout, 101 for an unknown host, 103 for other IO errors, 105 for an empty body, 104 for a missing JSON key. It writes -1 once a result has been added. SearchFragment switches on the same field to choose its message, and the tests assert on it. The name and its Javadoc, "Public and mutable, used as a marker for 'no value set'", describe only the initial -1. They say nothing about what the field actually does, which is hand a result code from the loader to the fragment.

I'll rename it to errorCode and rewrite the comment to say who writes it, who reads it, and that -1 means none or success. A wider redesign is tempting, such as returning the code with the results or using an enum, since a mutable static shared between a loader thread and a fragment is fragile. I'm not doing that here, because the point is clarity without any change in behaviour. An oddity stays as it is: on invalid JSON the loader sets 104 and then immediately 106, so that path reports 106, as the existing comment notes. The size check before setting -1 is also always true. Neither is touched.

Every reference has to move in the same step: all assignments in ProfileLoader, the switch in SearchFragment, and the assertions in RulesTest. Any other reader of the old name probably needs a search across the project. The tests should still pin down -1 after a good load, 106 for an unknown user and for a malformed URL prefix, and 105 for an empty response from a local server.